The identity check screen now asks for a person's name and identity number instead of a phone number and verification code. The activity still watches the old phone and code fields, so the input checks no longer follow what the user types and the screen breaks.

Today UserAuthActivity attaches an AuthInputWatcher to phoneInput with DEFAULT_CODE and another to codeInput with 1. The screen's binding now exposes nameInput and identityInput instead, along with backButton, agreementCheckBox, agreementText and submitButton. The old field names no longer exist, so the activity has to move its watchers onto the new inputs. I keep the same pairing: the first field, now the name, gets DEFAULT_CODE, and the second, now the identity number, gets 1. That way AuthInputWatcher keeps telling the two fields apart exactly as before.

I am only renaming the targets, not reworking the watcher. Whether AuthInputWatcher and IdCheckSubmitListener still read phone or code values from the binding still needs a look, since the submit button keeps the same listener. The layout and other references to the old ids probably change alongside. A test should type into each new field and check that the right watcher fires with its code. It should also confirm that submit still reacts to both inputs.